The menu screen code is hard to follow. The command listener that every menu screen reports to is called `display`, which in a MIDP app reads like the `Display` object rather than a listener. The help, about and title screen builders use names like `text1`, `entries2`, `t3`, `count3` and `icons_`, and the title text lookup fetches the midlet again through a static accessor even though the screen already holds it. I want clearer names and less clutter, with the menus looking and behaving exactly as they do now.

Today `BaseScreen` keeps a protected final `CommandListener` called `display`, set in its constructor. `handleCommand` forwards a registered command to it. `MainMIDlet` exposes a public listener, also called `display`, that passes each command to `menus.onCommand`. `MenuScreens` passes `midlet.display` to `super` and sets it as the command listener of every screen it builds. The object is only ever a listener, so the name misleads: anyone reading `screen.setCommandListener(midlet.display)` would reasonably expect a `Display`. I am renaming it to `commandListener` in all three places, along with the constructor parameter, the class comment in `BaseScreen`, and the comment above the `setCommandListener` call. I am not wrapping or re-typing it. A plain rename keeps the types and wiring exactly as they are. Because the field is protected in `BaseScreen` and public in `MainMIDlet`, I still need to search the project for other subclasses or callers that use `display` by name, or they will stop compiling.

Inside `MenuScreens.createScreen`, the help, about and title cases each build a local `Vector`, parse strings from `createTextLines` into it, and append each entry plus a newline to a `Form`. The locals are named `text1`/`entries`, `text2`/`entries2` and `t3`/`entries3`, and each case copies `size()` into a throwaway count first. I am giving them names that say which screen they serve: `helpTexts`, `aboutTexts`/`aboutEntries`, `titleLines`/`titleEntries`. The loops will call `size()` directly. Nothing in those loops adds to or removes from the vectors, so reading the size each pass gives the same bounds. In the help case the local `entries` keeps its name. The existing comment already says it is a local list and not the field that `handleKey` scrolls over, and I am leaving that behaviour alone. Only `helpPage` values 1 to 3 parse text, and any other value still builds an empty form. The same holds for `aboutPage`.

In `createItemIcons`, `icons_` becomes `rowIcons`. The underscore only existed to avoid a clash with the `icons` field. The selection per screen id stays the same, including the registered/unregistered split for screen 0 that keeps icons aligned with the labels.

In `createTextLines`, case 8 currently calls `MainMIDlet.getInstance()` into `midlet1` and stages the title and version in `title1` and `version1`. I will read `Strings.get(32)` and the `MIDlet-Version` property straight into `lines[0]` and `lines[1]`, using the `midlet` field this class already stores in its constructor. `createTextLines` runs only from screen building, after construction, so the field is set by then. I should still confirm that `getInstance()` returns the same instance that constructs `MenuScreens`, which is probably true. The copyright line in `lines[2]` is untouched.

One edge worth keeping in mind is that the help and about cases index `[0]`, `[1]` and `[2]` of the array from `createTextLines`. The renames do not touch those indices or the page checks, so any assumption about array length is exactly what it was before.

A test should confirm that behaviour is unchanged. The title screen should show the title string, a "v"-prefixed version and the copyright line. Help and about pages 1 to 3 should show their parsed entries, one per line. A command registered on a screen and run through `handleCommand` should still reach `onCommand` through the renamed listener. Commands fired from the built screens should arrive there too.